Reading the typography from the composition local goes through an explicit cast to Typography on every consume call, across the exit sheets, description components and player selection screens. These casts are noise and hide the real type. Callers should get the typed value straight from the local, with identical rendering.

Right now the exit-word sheet calls $composer.consume on TypographyLocals.localTypography, casts the result to Typography, and then reads getTitleLarge for the bold title passed to Text.text. The cast is there because consume's result is apparently not typed as Typography at this call site. The other sheets, BigDescriptionKt and DescriptionKt do the same. The player selection screens do it too, and one of them also casts the focus-manager local to FocusManager. This probably means the consume path is typed generically. Once the locals carry their value type, the casts are redundant.

I'll drop the cast here and in the sibling call sites rather than wrapping consume in a helper. The direct typed call is shorter and keeps the call sites uniform. Title text, color, weight and flag arguments all stay as they are, so behavior should not change. I still need to check that TypographyLocals.localTypography and UiLocals.localFocusManager are declared with their concrete types, or this won't compile. A compose test should confirm the title still renders with the titleLarge style.